The video consultation tests cover the one-brand flow, but nothing checks the wall that appears when the consultation settings list a second brand. On that wall, tapping the intro video preview should play the intro in the floating video dialog. The dialog's dismiss button should close it and leave the preview visible on the wall. If this breaks, users with more than one brand available may be unable to watch or close the intro, and no test would notice. Add a test that pins this behaviour down, and keep it independent of the device capability check that governs brand listing.

Every consultation scenario in this test class today works from the stock content the app is served, which offers a single brand. The wall that appears when a second brand is available is never reached, so its intro preview and the floating dialog it opens have no coverage. I want a test that enters that two-brand wall through the launcher tile, the way a user does, and follows the intro from the preview into the dialog and back out through the dismiss button.

To get a second brand without touching the shared stubs, I plan to copy the stub content directory into a JUnit TemporaryFolder. I then edit the copied videoConsultation.json: parse it with Gson, take the first entry in brandList.brands, clone it by re-parsing its string form so the two objects stay separate, set its id to 102, append it, and write the file back. I'll point a content server at that copy with ContentServer.startForApp. I prefer this to adding a permanent second-brand fixture because the other tests rely on the single-brand reply, and a temporary edit stays local to this scenario. The TemporaryFolder rule handles cleanup. A finally block stops the server and calls StartApp.startContentService again, so later tests probably get the normal content back even if an assertion fails.

The setup mirrors what the wall needs before it will open. I sign in a user through AccountManager.setUserInfo, set a birthday, and grant the CAMERA and RECORD_AUDIO permissions before launching. After clicking launcher_tile_consultation I build the next started activity, VideoConsultationUserActivity, from the intent the shadow application recorded. Whether the wall can actually list the two brands depends on the device check behind CameraFeatureFlags.canUseFastCamera, and that may differ under Robolectric. The intro preview should not depend on it, so the test asserts only on the intro path and does not rely on the brand list. I'll note this in a comment so a later reader doesn't add brand-list assertions that only hold on some devices.

Timing matters. The settings arrive from the server asynchronously, so the preview may exist before it is wired up. I'll use the existing waitFor helper until introVideoPreview is present and hasOnClickListeners, and only then click it. After the click I take ShadowDialog.getLatestDialog and assert it is a VideoFloatingDialog and is showing. The video frame probably becomes visible only once playback is prepared, so I wait for video_frame to be VISIBLE rather than checking it right away.

The test should pin down three outcomes. The preview opens the floating dialog rather than some other screen. Clicking btnDismiss closes that dialog. The wall's introVideoPreview is still VISIBLE afterwards, so closing the intro doesn't hide the entry point for watching it again. Negative checks use assertTrue on !isShowing, consistent with the imports already in the file.

No production code changes here; this is only a new test plus the imports it needs (Gson types, ContentServer, commons-io FileUtils, File, StandardCharsets, Rule, TemporaryFolder). The existing @After teardown already resets the account and any started meeting, so I expect it to cover this test as well. The server lifecycle is the one piece of state this test adds, and the finally block handles it.